Several Robolectric screen tests each carry their own copy of the same wait loop, which idles the main looper while the backend replacement's HTTP replies arrive. Maintainers want a single shared way to wait for those replies, so the tests stay consistent and the wait is changed in one place.

In RankActivityTest a private static idle() calls ShadowLooper.idleMainLooper() fifty times, sleeping 20 ms between calls, so the charm-tab click's backend reply can reach the ViewPager before the assertion on getCurrentItem(). The same loop is also a private idle() in WhoSeeMeActivityTest, MainActivityTest and MeeteStarSignUpActivityTest, and is written inline in FemaleInviteActivityTest and InviteActivityTest. I want one helper in the backend test package next to BackendServer, called BackendReplies.await(), with exactly the same body, so behaviour and timing stay identical: about a second of idling, and an early return if the thread is interrupted.

I am keeping the fixed loop rather than switching to something else, because that keeps these tests behaving as they do now. For this test I call BackendReplies.await() after performClick(), remove idle(), and drop the ShadowLooper import, which nothing else here uses. MainActivityTest probably still needs its ShadowLooper import for other uses, so I leave that import there. No new test is needed. The existing assertions should pass unchanged, which confirms that the wait works the same way it did before.